In LoginActivity, the parameter of sendFCMToServer is an ArrayList of login ids, yet it carries the singular name loginId. The Javadoc already says one token is sent "for all given login ids". The name should say it is a collection, so readers don't take it for a single id. Behaviour must not change.

sendFCMToServer takes an ArrayList<String> but calls it loginId. It asks FirebaseMessaging for the token. If the task fails, it stops. Otherwise it logs the registration id and passes the list to SendGcmParser.sendGCMDetails with "NA" as the last argument. The Javadoc describes several ids, so the singular name is misleading. Someone reading the lambda could think sendGCMDetails gets one id.

The fix is to rename the parameter to loginIds inside this method only: the signature and its single use in the completion listener. I'm not changing the type or the parameter name of sendGCMDetails, because that is a wider change and probably not needed. Callers pass the argument by position, so they need no edit. Since behaviour is the same, no new test is needed. The existing build and any login flow test should still pass with the same list reaching sendGCMDetails.